Every smart-note item names its title, message and button label differently, for example getButtonLabelRes, getDetailsLabelRes, getLabelResId or getTitleRes. Some read strings through a Context, others through Resources. This makes the items hard to handle uniformly. The items should share one consistent set of names and one way of looking up strings.

Right now SmartnoteHygieneTip loads its title and message with this.context.getString. It exposes its button label through getButtonLabelRes. Sibling items use other names for the same idea: getDetailsLabelRes in InverterSafetyTip, getLabelResId in LockedSmartNoteItem, getTitleRes in the backend-status item, and Kotlin properties such as buttonTextRes and titleRes elsewhere. The shared base is being reduced to getTitle, getMessage and getPrimaryLabelRes, plus a common bind and resources. The old per-item override names then no longer match anything. So I rename the override here to getPrimaryLabelRes. I also switch both lookups to this.resources.getString, in line with how InverterSafetyTip and the Kotlin items read strings. The string.getClass() null check stays as it is.

I keep each item's specific extras, such as actionTextRes or headerLabel, as plain members rather than pushing them into the base. Any adapter or view that calls the old names probably needs a look. A test should check that getPrimaryLabelRes returns the hygiene tip's buttonLabelRes. It should also check that getTitle and getMessage return the hygiene strings resolved through resources.